The Robolectric UI tests keep repeating the same few steps. Each one waits for a hub row to show, sometimes forgets the screens already started, then clicks. Forgetting started screens means spelling out the Robolectric shadow call in full, and every test file imports it for that. Some taps clear the queue first and some don't. A test that skips it can end up following the notification permission request instead of the screen the tap opened. I want each of these steps written once in the shared test base, used the same way everywhere, and the duplicate imports gone.

Right now the route jobs test has its own private `clearStarted` that calls `shadowOf(RuntimeEnvironment.getApplication()).clearNextStartedActivities()`. The other test files and `AppTestBase` spell that call out in full wherever they need it: in `openProperty`, the contact opener, `openFeedbackRegister`, the offer test, the slip jobs test and several rule jobs tests. On top of that, many tests do the same thing with a hub row. They `waitFor` it to be `isShown`, sometimes clear the started activities, and then `performClick`. Whether the clear happens depends only on whoever wrote that test. The tenancy history, life history and lease keys taps clear first. The notes, features, owner summary, inspections and sale keys rows don't.

The clear matters because `next(...)` follows the next started activity. If the notification permission request is still sitting in the queue, `next` can pick that up instead of the screen the tap opened. Most of the taps that skip the clear go on to `shownFragment`, which doesn't read that queue, so they work anyway. The sale keys tap in the rule jobs test does go on to `next(PropertyKeyListFragment::class.java)` without a clear, so it probably passes only because nothing happens to be queued at that moment. Making every row tap clear first removes that guess.

So I'll move `clearStarted` up into `AppTestBase` as a public member, with a comment saying what it forgets and why. Next to it I'll add a helper that takes the view and a description. It waits for the view to show, clears, and then clicks. The description goes straight to `waitFor`, so failure messages read the same as before ("the keys row", "the notes row" and so on). The existing inline shadow calls in the base and in the other test files become `clearStarted()`. After that, `RuntimeEnvironment` and `Shadows.shadowOf` imports can go wherever nothing else uses them. The rule jobs test still needs `shadowOf` for something else, so only `RuntimeEnvironment` leaves there. The route jobs test loses its private copy. Its remaining bare `clearStarted()` before the notes add button then resolves to the inherited one.

I considered the other shape the code suggests: keep the wait inline and have the helper only click and clear, or give the helper a flag for whether to clear. Clearing always is simpler, and I can't see a case where it hurts. A fragment shown with `shownFragment` doesn't depend on the started-activity queue. For an activity, clearing just before the tap leaves exactly the one we want. `openFeedbackRegister` stays as it is apart from the rename, because it picks between two rows and doesn't fit a single-view helper.

The order inside the helper matters. The clear has to happen after the wait and right before the click. If it came before the wait, the loop in `waitFor` could let a queued start slip back in before the tap. Some tap sites aren't row views, like the add buttons and the callList button. Some of those keep an explicit `clearStarted()` followed by their own click, because they don't wait on visibility first.

No production code changes, so the proof is that the touched tests still pass. They include the tenancy and life history, activity stream, owner summary templates, features, lease keys, inspections, offer flow, buyer match, feedback interactions and saved key tests. The sale keys, offers row and feedback interactions taps are the ones whose behaviour really shifts, since they now clear before going to `next`. They should be run first to check that they still land on their screens. Other files not looked at here may still carry the full shadow call and could probably use `clearStarted()` as well.